The `Directory` class stores the directory it represents in a field named `parent`. A comment has to warn that, despite the name, this is the directory itself and not its parent. The misleading name makes every use of it (`fileAt`, `rm_rf`, `find`, `equals`, and others) harder to read. The field and its test accessor should be named for what they hold, with no change in behavior.

Right now `Directory` wraps a single `File` in a field called `parent`, and a Javadoc comment explains that it is really the directory itself. Every method passes that field straight through. `fileAt` builds `new File(parent, child)`, which reads plausibly but wrongly. `rm_rf` calls `rm_rf0(parent)`, which reads as if it deletes the parent directory. `find`, `getAbsolutePath`, `exists`, `hashCode` and `equals` also rely on it. The package-private, `@VisibleForTesting` accessor `getParent()` carries the same confusion into tests. It also looks a lot like `File.getParent()`, which returns a path string for the actual parent. I want to rename the field to `dir`, the constructor parameter to match, and the accessor to `getDir()`, then drop the apologetic comment because the name now says what it means.

I prefer this to keeping the name and improving the comment, since the comment only helps at the declaration and not at each use. This is a pure rename, so semantics stay the same. `equals` and `hashCode` still compare the same `File`. Because the accessor is package-private, the callers to update are probably only in tests. `DirectoryTest` calls `getParent().list()` after `deleteContents()`, so it has to switch to `getDir()`. I'll search the package for any other `getParent()` uses on a `Directory` before finishing. The existing tests should pass unchanged in substance.